The entry value description no longer compiles, because StringWrapper's text is now read through text() and no longer through getText(). EntryValue has to follow that rename, so the debugger keeps showing a raw value together with its entry summary as before.

Right now getDescription in EntryValue gives three answers. With no entry, it returns the escaped raw value. With an entry but a null raw value, it returns entry.buildSummary() itself. With both, it joins the escaped raw value, a space, and the summary's text, which it reads through getText(). StringWrapper now exposes its text as text(), and other callers such as ValueNode5's label building are moving to text() too. So the getText() call here is the one thing that breaks.

The fix is to swap that one accessor and leave the ternary as it is: same branches, same escaping with FileNames.escapeSpecialChars, same single-space separator. I could also rework the null handling, since the no-entry branch passes a possibly null rawValue into the escaper. That is a separate question, though, so I am leaving it alone. A test should pin down the combined branch: raw value, then one space, then the summary text, with the other two branches unchanged.